In the chapter practice list, each section row has an inner list of chapters, but the rows do not show their own chapters. They end up showing whichever row's chapters were loaded last. Tapping a row's header to fold or unfold it is also unreliable. The tap often does the wrong thing, and rows that scroll back into view can keep the folded or unfolded look of some other row. Each row should list only its own chapters. Tapping a header should reliably toggle that row, and every row should look folded or unfolded according to its real state after scrolling or refreshing.

Right now `onBindViewHolder` calls `dataList.clear()` on one list field and refills it with the current row's chapters. The inner `LianXiErJiTitleAdapter` for each row is probably built around that same list, so every row's inner adapter points at one shared collection. Whatever row was bound most recently decides what all rows display. I'll give each bind a new `ArrayList` assigned to `dataList`. That way the inner adapter built for that row keeps its own list. Simply moving the clear elsewhere would not help, because the sharing itself is the cause.

The toggle has a similar shared-field problem. `type` is a field that the end of every bind overwrites. The click handler sets `selectPosition = position` and then branches on `type`, which is whatever the last bound row left behind, not this row's state. I'll work out `type` inside the click handler from `selectPosition == position`. The folding branch (type 0) marks the row as selected. The unfolding branch (type 1) resets `selectPosition` to -1, so tapping the same row again undoes it. Since only one position is stored, folding one row unfolds any previously folded row after `notifyDataSetChanged()`. I keep that one-row behaviour as it is.

Bind currently never sets the inner list's visibility or the arrow icon. A recycled ViewHolder therefore keeps whatever another row last set. After working out `type`, I'll apply GONE with `shou_qi` when the row is the selected one, and VISIBLE with `zhan_kai` otherwise. This matches the mapping the click handler already uses. A test should check three things. Two rows with different chapters each show their own. Tapping a header folds it and tapping again unfolds it. Scrolling a folded row off screen and back keeps its state without affecting the rows around it.